The station-actions test reaches the favourites list by finding the "我的收藏" item in the home fragment's find-pile service menu and clicking it. The favourites entry is now reached through the personal center instead, so the test helper should open the favourites screen from there. That keeps the test checking saved stations through the path users actually take.

Right now the favourites helper in StationActionsTest takes the first fragment from the HomeActivity's support fragment manager and casts it to HomeFragment. It then loops over MenuHelper.getPreferFindPileServiceList() looking for an item named "我的收藏" and calls onItemClick on the fragment for any match. If that entry is gone from the menu, nothing is clicked, and Device.follow for FavoriteActivity probably never resolves. The casting of get(0) is also fragile. The favourites entry now lives in the personal center, whose view has a collect button (R.id.collect). So the helper should click that button directly and drop the menu lookup.

PersonalCenterTest probably already knows how to bring up the personal tab from a HomeActivity, so I'll reuse its personalTab(home) instead of duplicating tab navigation here. I still need to confirm it is static, accessible from this package, and returns a fragment whose view is ready, since I call getView().findViewById on it. After the click, the rest stays the same: follow to FavoriteActivity and read the PullToRefreshListView via MapScreen.listed. Once this is done, the imports of HomeFragment, MenuHelper and MenuItem have no use in this class and can go, and the doc comment should name the personal center entry rather than the home menu. The tests calling favourites() should keep asserting that starred stations appear in the list.